When today's share card is opened offline, the banner image cannot be fetched and the card is never drawn. If the user then taps the save button, they should see the "save to photo failed" message, not a false success or silence. The share activity's tests only cover the successful save. Add a test that guards this offline path so the failure message cannot quietly regress.

The existing test class for TodayShareActivity only covers the happy path. It serves a banner from a LocalServer, taps save, checks that the written picture is non-empty, and checks that the activity finishes. Nothing covers the case where the banner request fails and the card bitmap never gets drawn. From the user's point of view that is the offline case, and it is the one most likely to end up writing an empty image while claiming success. I am not changing production code here. The aim is to pin the current contract: saving an undrawn card reports failure with the save_to_photo_fail string.

To simulate being offline, I make the LocalServer return 404 for /banner.png. I build the activity with a TodayShareInfo carrying a solarText and that banner URL, set it up, and idle the main looper so the failed load settles. I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow first. Without that, a permission prompt or denial could be what stops the save, and the test would pass for the wrong reason. Then I click down_txt. The save probably completes off the click's call stack, so I wait with LocalServer.await until ShadowToast reports a latest toast. Only then do I compare its text with the fail string. That comparison is the real assertion: any toast is not enough, it has to be the failure one. This needs imports for shadowOf, Manifest and ShadowToast.